The streaming fashioner dialog still calls utility and dialog methods through cryptic single-letter names: `Utils.c()`, `o.b()` and `i()`. These are hard to read and tie the code to unclear aliases. Switch it to the readable public names, matching the sibling dialog fragments, so the code is maintainable and builds against the utility library's normal API. Behaviour must not change: image sizing stays the same, and tapping the container still dismisses the dialog.

Right now this fragment gets the application through `Utils.c()` to read the `slide_phone_live_fashioner` dimension. It sizes the three side-by-side images with `o.b() / 3`, where `o` is an imported class from the utilcode package. When the `com.yalantis.ucrop.R.id.container` case is clicked, it closes with a bare `i()`. Going by the comment, `o.b()` is probably the screen width. `i()` is probably the dialog's dismiss. `Utils.c()` is probably the app accessor. The same renames are happening in the other dialog fragments: PhoneLiveFashioner, InvitationCode and StreamingSetting. So I map them to `ScreenUtils.getScreenWidth()`, `Utils.getApp()` and `dismiss()`, and swap the `o` import for `ScreenUtils`.

I keep the logic otherwise identical. The integer division by three stays. The `img_path` indexing stays, along with its assumption that there are at least three entries. The click switch still absorbs other container clicks without dismissing. Adding guards or restructuring would mix a behaviour change into what should be a pure rename. To test it, I'd check that the fragment compiles, that each image is still a third of the screen width, and that tapping the outer container dismisses the dialog while tapping the inner content does not. It's also worth a look for any remaining `o.` or `Utils.c()` calls elsewhere in the project.